The back button in the app's top bar shows an arrow icon together with a text label, but it is built as an icon-only button. That button shape is sized for a single icon, so the label is squeezed or looks wrong. The back control should lay out as a labelled button, so both the arrow and its text display and respond properly.

BackIconButton wraps its content in a Material 3 IconButton. Inside it puts an arrow icon with no content description, and the comment there says a text label names the action. The imports include width and Text, so the content is probably the icon, a spacer and a string resource label. IconButton is meant for one icon in a fixed, roughly square touch area. A row of icon plus text doesn't fit its sizing or clipping, which is the cause of the cramped look.

The smallest fix is to swap IconButton for TextButton and leave the onClick and the content lambda as they are. TextButton lays its content out in a row with padding, so it can hold an icon followed by text. I'll keep the Icon import and the function name so callers don't change. The only import to swap is IconButton for TextButton. Colours will follow TextButton's content colour, probably the primary colour, so that needs a visual check. A UI test should confirm the label text shows, and that clicking the button calls onBack exactly once.